Code that holds only an MDFOutermostPackage cannot register a branch UUID with its name, cannot record that one context's objects are replaced by another context, cannot reach the ownership evaluator, and cannot choose when feature events are sent. Callers must reach for the implementation class. These operations should be available on the public interface.

Right now the outermost package interface offers getBranchName(branchUuid) but no way to add the UUID-to-name mapping it reads. It offers nothing for context replacement, ownership evaluation or the event policy, though the states-and-modes section already has isCheckAccess and related flags. Callers such as the file support code being written alongside probably need these through the interface and not through MDFOutermostPackageImpl. So I am adding addBranchUuid2Name, addContextUUIDReplacementFor(originalContextUUID, contextReplacementUUID), getOwnershipEvaluator() returning IDetailedOwnershipEvaluator, and setEventPolicy(EVENT_POLICY) next to the other mode methods. Casting to the impl would also work, but it ties callers to one class.

Every implementor of MDFOutermostPackage now has to provide these methods, so the impl needs a look to see whether matching public methods already exist or must be written. I also need to check that EVENT_POLICY resolves from this interface's imports. The import for IDetailedOwnershipEvaluator is new. A test should check that a name added with addBranchUuid2Name comes back from getBranchName for the same UUID, and that setting an event policy changes when listeners are notified.